The HOS main screen, reached after a driver login, lets the watchdog's tick go stale, so the resume watchdog may think the app is dead. Other screens besides the shell need a shared way to keep that tick fresh. They also need to recognise the background monitor's "alive" feedback.

The base activity can already set the tick timestamp. setResumeImmediately backdates it by two minutes so the watchdog (ResumeService) resumes at once. There is no counterpart that stamps "now". Probably only the shell refreshes the tick today, by writing it whenever it gets the alive feedback. That feedback comes from RunMon, NetDispatchThread and BtDispatchThread. The shell imports those classes to compare command strings inline. Once the driver moves to the HOS main screen, nothing keeps the tick current.

I'll move both pieces into BaseTPMobileActivity. refreshTick stamps the current DTDateTime. A static isMonitorAlive checks the three ALIVE command constants. Then the shell and the HOS screen can share them, and the shell can drop its own RunMon and NetDispatchThread imports. Putting them in the base class is better than copying the checks into each screen. I still need to check how the HOS screen receives feedback so it can call these. A test should backdate the stored tick on the HOS screen and check that it moves forward again within a while.